When the app opens to its own swipe lock, the screen shows a fingerprint button even though only the swipe code should be asked for. The "Use PIN Instead" button should still be there. Today that fallback button only appears alongside the fingerprint button, so the two can't be separated.

Right now biometricScreen draws the fallback button (fallbackText wired to onFallback) inside the same `onBiometricAuth != null` check as biometricButton. The main screen's swipe path passes a ConstantLambda(20) as onBiometricAuth, which is probably the only reason the "Use PIN Instead" button appears at all. So I can't just pass null there to drop the fingerprint button: the PIN fallback would vanish with it and the user would be stuck on the swipe pad.

I'll give the fallback button its own `onFallback != null` check, separate from biometricButton. Then MainScreenContent can pass null for onBiometricAuth and keep the ActivityValueLambda for usePin. Other callers that pass both keep the same two buttons. The javadoc needs to say the fingerprint button depends on onBiometricAuth and the fallback button stands on its own.

In SwipeSetupTest, after setting a swipe code, I'll restart MainActivity. The test should check that the outline contains SwipePad and not "Biometric authentication". It should then click "Use PIN Instead", unlock with the PIN, and end on the main route.